The injection factories, such as the barcode scanner one, are typed against unclear single-letter types for the factory contract, the provider and the null check. We want them expressed in terms of the standard Dagger factory, provider and preconditions types, so they are readable and match the rest of the dependency-injection setup.

BarcodeScannerFactory currently implements Nc.g_2. It stores the SapManager source as a Qf.a_2. Its static provideBarcodeScanner passes component.createBarcodeScanner(sapManager) through Nc.f_2.e. Judging by the roles they play, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names hide that, so a reader has to guess what the class is.

I will switch the implemented interface, the field type and the constructor parameter to Factory and Provider, and route the result through checkNotNullFromProvides. The behaviour should stay the same: SapManager is still pulled from the provider on every get(), and a null from the component is still rejected. That only holds if the old helper really had the same null-checking meaning, which still needs a look. The same swap has to be made across the sibling factories: credit card, TorlaRix, FennoNex, document data, barcode document parser, text pattern, quality analyzer and the rest. Any leftover references to Nc and Qf types also need checking. A test should pin down that get() returns the component's scanner and that a null result throws.